DocumentUtilsTest keeps its own private helper for turning an array of Java elements into their names, and Beans has a near-identical helper that only accepts EJBGen methods. The two copies should become one shared test helper that works for any Java element, so tests stop duplicating it.

Right now Beans.names takes EJBGenMethod[] and loops over it to collect getName(). DocumentUtilsTest cannot use it for general JavaElement arrays, such as classes or plain methods. So the test defines its own private names(JavaElement[]) with a stream over Arrays. That is the same logic written twice, and it is there only because of the narrower parameter type.

My plan is to widen Beans.names to take JavaElement[], which needs a JavaElement import in Beans. Then I delete the private copy from DocumentUtilsTest and static-import Beans.names in its place. The test class no longer needs its Arrays and JavaElement imports. Passing an EJBGenMethod[] to a JavaElement[] parameter should still work through array covariance, provided EJBGenMethod is a JavaElement subtype. That is probably true given the old loop body, but I still need to check it, along with the other callers of Beans.names. The result keeps the input order and still returns an empty array for empty input. The existing assertArrayEquals checks on names should pass unchanged, and they pin the shared behaviour.